Analytics events in the app currently go only to Firebase. The maker's own analytics runtime (the "swift" analytics library) is on the classpath but is not wired into dependency injection, so nothing the app tracks reaches it. Installation-id listeners never fire from it, and the debug crash-for-test trigger is unavailable. We want every tracked event and every installation field to reach both Firebase and the maker's analytics through the single tracker the app already injects, so feature code doesn't have to change. A Robolectric test should confirm that one event lands in both places.

Today the Hilt module provides Firebase pieces: FirebaseAnalytics, remote config, the FeatureService, and a no-op FcmTokenProvider. Nothing binds an AnalyticsTracker that also fans out to the maker's runtime. The DeferredSwiftAnalytics class exists in the swift_impl library but has no provider, and neither do its dependencies AppActivityManager and Logger. So anything that injects AnalyticsTracker either sees Firebase only or has no binding from this module at all. That needs a look at what currently provides it elsewhere, so I don't end up with a duplicate binding.

I want one singleton AnalyticsTracker that is a MultiplexAnalyticsTracker over a list. Firebase comes first, then a small adapter. The adapter maps track to deferredSwiftAnalytics.trackEvent and setInstallationAdditionalField to setAdditionalField. I could make DeferredSwiftAnalytics implement AnalyticsTracker directly. But it lives in a library that shouldn't depend on the app's domain interface, so an anonymous object inside the module keeps that boundary clean. The list order matters only for who receives an event first, and I document it in the KDoc.

DeferredSwiftAnalytics needs the application context, AppLocaleManager, the FcmTokenProvider already provided here, an AppActivityManager, a List<InstallationIdChangesListener>, and a Logger. I provide AppActivityManager as a singleton built from the logger. I expose Logger by binding LoggerImpl, because the runtime writes through that interface. The listener list has to come from somewhere: probably a separate InstallationIdListenersModule that combines the Crashlytics listener and the debug holder, and I need to confirm it provides a plain List. The debug screen needs SwiftCrashForTestTrigger, and since DeferredSwiftAnalytics implements it, I return that same singleton instance rather than building a second runtime.

An edge case is the name "deferred": the runtime probably queues events until it is ready. The test therefore has to check that an event really shows up in the logger output right after track. A second edge case is that another module might already bind Logger, which Dagger would report as a duplicate binding, so I need to check that. Alongside this, a RemoteConfigManager binding is needed, and its implementation depends on a SessionLoggerService.

The test should build the graph by hand from the module's functions inside Robolectric. It uses a fake Logger that records debug messages. It tracks OnboardingAnalyticsEvent.ScrollShown("hero") and then asserts three things. The Firebase shadow log under tag "FA" contains both "onboarding_scroll_shown" and "screenId=hero". The swift logger lines contain the same two strings. The debug holder's installationId has been set, which shows the listener list was wired through.